The two double fields in GameConstants that hold the live canvas size are named backwards: designHeightD holds the canvas width and designWidthD the height. Every reader, including this game-state code, has to remember the swap. Names should match what they hold, with gameplay unchanged.

In GameState the street segment's width is computed as designHeightD / speedScale * gravityScale. The cloud layout's screenRatio is designHeightD / designWidthD. The draw lambda assigns the size's width to designHeightD and its height to designWidthD. So these expressions really mean canvas width over speedScale, and width over height. The names invert that, and CanvasDrawLambda carries a comment just to explain it. I'm renaming the fields to canvasWidth and canvasHeight and updating every reader. That covers GameState, the draw lambda, GameController's debug log, the Sprite reset, StreetSegment, PlayerCharacter and their comments. The comments that exist only to explain the swap can be simplified.

This is a pure rename, so the arithmetic must stay identical. The static initializers keep their current values, with canvasWidth starting from screenHeight and canvasHeight from screenWidth. Correcting them would change the default groundRatio, which is documented as about 0.523, and baseSpeed. A check should confirm that the street width, the cloud screenRatio and the 0.66-of-height baselines compute the same numbers as before. Any remaining references in other files still need a look so the build compiles.